The location service returns coordinates in the wrong system. A caller that asks for "wgs84" gets a point shifted into the Chinese map datum, and one that asks for "gcj02" gets the raw GPS fix. Each type should return its own system, so that map markers land where they should.

Today LocationServiceImpl copies the host's fix into a new BdpLocation and runs CoordinateUtil.convertWgs84ToGcj02 only when locateType equals LocateType.WGS84. The host fix is already WGS84, so the condition is backwards: the type that needs no conversion gets converted, and GCJ02 gets the untouched fix. The fix is to convert when the type is LocateType.GCJ02. The longitude-first argument order and the result layout (longitude at index 0, latitude at index 1) stay as they are, and the conversion still works on the copy, not on inputLoc.

The test should check that "WGS84" returns the fix exactly, and that "gcj02" is moved away from it by more than 1e-4 but stays within 0.01. Using mixed case keeps case-insensitive parsing covered. Code that turns the maps' point back into GPS, probably the open-data location request, will now get the original fix back. Its expected latitude changes to 39.9000, so that test needs updating too.